In the balance sheet history screen, the Db/Cr label beside the opening balance can disagree with the figure shown next to it. That figure combines the head's opening balance with the entries before the from date, but the label reflects only the head's opening balance. The label should match the displayed amount, so users are not misled about whether the opening position is a debit or a credit.

Right now the three checks that set the openingbalance label (Db when positive, Cr when negative, blank when zero) look only at openinbalance. The existing comment says this outright: the label follows the head's opening balance alone, while the figure on screen also adds accountopeningbalance. So if a head starts slightly positive and the pre-fromdate entries push the total below zero, the screen shows a negative amount labelled Db. The fix is to compare the same sum the figure uses, openinbalance plus accountopeningbalance, in all three branches, and to rewrite the comment to match.

Using the sum keeps the label and the number consistent without touching how the number is computed. The zero case needs the same care: when the two parts cancel, the label should be blank. A test should pin down three things: a positive head opening with larger earlier withdrawals shows Cr, the reverse shows Db, and an exact cancellation leaves the label empty.